The invite "today detail" list does not show newly loaded pages correctly. When more records are appended, the list is told that existing rows changed instead of that rows were inserted, so new entries can fail to appear or animate wrongly. Appending a page should grow the list visibly. The search/listing test should cover this adapter like the other invite adapters.

InviteTodayDetailAdapter.addAll appends the incoming InviterLogBean list to mDatas and then calls notifyItemRangeChanged(size, datas.size()). Those positions did not exist before the append, so RecyclerView receives a change notice for rows it has never bound, not an insert. The visible item count can then drift out of sync with the data. The fix is to report the append as notifyItemRangeInserted over the same start and count. I prefer that to notifyDataSetChanged because it keeps the partial update and its animations. When the page is empty, mDatas.addAll returns false and no notify call is made, and that guard stays as it is.

SearchTest already fills a map of adapters to runnables that load a page into each one, for example InviterLogAdapter and InviteUserAdapter. I add InviteTodayDetailAdapter to that map, fed with page(InviteLogList.InviterLogBean.class), so it goes through the same loop. The test should confirm that after addAll the adapter's rows appear in the RecyclerView and that the item count matches the data.